The filter activity for the SelveNex screen is still wired to the old filter helpers. The presenter and fragment have already moved to the app's shared category mapper, the mode-dispatching use case and a renamed view-refresh call. As a result, the activity's manual dependency setup and its reset path no longer line up with what the presenter expects. The activity should build the presenter with the current mapper and use case, and it should refresh the presenter's views after a reset, so the screen compiles and behaves as before.

The activity hand-builds the presenter's dependencies. It creates a mapper with kind 1 from the old mapper package, and it builds a data use case from the task executor, a result provider (obtained through RequireUtil) and the SelveNex API. It then pulls the cache and analytics tracker from the component. In the reset handler it clears the request, approved and submitted dates on summaryData and calls updateViews on the presenter. The fragment now reads the presenter's calculator, dataSource, formatter and tracker fields. The new CategoryMapper in app.feed.listeners takes a single int kind and offers toEntries. So the old FilterMapper and FilterDataUseCase types, and the updateViews name, probably no longer match the presenter's constructor and methods.

The smallest fix is to swap the types one for one. CategoryMapper keeps the same constructor shape, so I pass 1 unchanged. ModeDispatchUseCase takes the same three arguments in the same order, so the null checks and the wiring stay as they are. In the reset path I call refreshViews instead of updateViews. I could wrap the new types behind the old names, but that would keep two parallel helper layers alive for no gain.

I still need to confirm that the InventoryPresenter constructor really accepts CategoryMapper and ModeDispatchUseCase in the positions I pass them. I also need to check that refreshViews redraws everything updateViews did after the three dates are reset. A test should reset the filter and check that the dates are cleared and the views are refreshed. It should also open the screen and check that the client picker entries from toEntries start with the "check all" row.